The formula function classes, such as the FIND implementation, are built on an older named-function base whose vocabulary is inconsistent. Evaluation is called getValue, there are two confusingly similar argument-count methods (getArgCount and getArgCountValue), and arguments are read through getArgumentList() with getExpression(). The function hierarchy is being moved onto a single token-based base type with clearer names. FIND needs to follow along so it keeps compiling and behaving the same as its siblings (ROUND, SUBSTRING, COMPARETEXT and others) after the base type changes.

Today FindFunction extends NamedFunction and overrides getValue(row). When there are more than two arguments, it evaluates the first one as the start position and returns null if that value is not a Double. It then evaluates the second and third arguments as findText and withinText. With two arguments, those are just the first and second. Each argument is evaluated by wrapping getArgumentList().get(i).getExpression() in a FormulaEvaluator. It also overrides getArgCount(), returning 4, and getArgCountValue(), returning 2.

The base class is being replaced across the function family by FunctionToken. On that type, copy() returns TypedValue instead of Function, and evaluation is evaluate(Object). Arguments come from getArguments(), and each argument exposes getItems() instead of getExpression(). The two counts become defaultArgumentCount() and getArgumentCount(). The sibling classes are all being moved the same way, so FIND has to match them rather than keep an adapter around the old base. A mixed hierarchy would break wherever the parser builds functions by copy(). I'll keep every literal as it is: the count values 4 and 2, the "> 2" branch, the toInt(…, 14) call and the index order. The change should be purely mechanical.

Edge cases stay as they are now. A non-Double start position gives null, and the existing null and position checks after argument extraction still run. Other callers of the old names, such as the parser and FormulaEvaluator, probably need a look so they call evaluate and the new count methods. A test should run FIND with two and with three arguments and confirm the results match what they were before. It should also check that a non-numeric start argument still yields null.